The full-screen screenshot viewer follows the app's theme today. Its backdrop is drawn from the theme surface colour and the "3 / 5" page counter from the theme on-surface colour, so in a light theme screenshots sit on a pale, washed-out overlay. The viewer should always show a dark backdrop with a white counter, as media viewers usually do, so screenshots stand out in any theme.

In ScreenshotPager the full-size Box is backed with AppColors.alpha(0.95f, AppColors.Surface) on a rectangle shape. The counter text, built from getCurrentPage() + 1 and list.size(), is coloured with AppColors.OnSurface. Both colours follow the theme, so the overlay changes with the user's theme, which is not what I want here. The fix is to use fixed colours: AppColors.Black at the same 0.95 alpha for the backdrop, and AppColors.White for the counter. I keep the alpha, the shape, the padding and the alignment as they are. Using the constants directly seems better than adding a dedicated viewer colour role, and it matches what is happening elsewhere, where the g0.u_2.b and g0.u_2.c references become graphics.AppColors.Black and graphics.AppColors.White.

The Close icon elsewhere is already tinted white, so a white counter on black stays consistent with it. I still need to check the Next icon button and any previous-page control: if they take the theme content colour, they could lose contrast against the black backdrop. A test should render the pager in both a light and a dark theme and confirm that the backdrop colour and the counter colour are the same in each.